The debug logging in the ad SDK initializer, and in the other ad managers that use the same pattern, is written in a roundabout way. A message is built into a throwaway local, sometimes with another local copy of `logPrefix` and a separate local for the tag, and only then passed to `LogUtil`. These single-use locals add noise and make the logging sites harder to read. I want each logging call written directly, with the same tags, the same message contents and the same behaviour.

In `AdSdkInitializer`, several places log a debug message. These are the early-return path after `callback.onSuccess()`, the `hasApiValue` block, and the `onFailed` and `onSuccess` handlers of the `IMediationConfigInitListener`. In most of them the code copies `logPrefix` into a local `prefix`, concatenates a decoded fragment into `logMsg`, decodes the tag into `tag`, and then calls `LogUtil.debug(tag, logMsg)`. None of these locals is used again, so they only make the code longer. The decoded fragments themselves are unreadable and I am not changing them. I will keep every decoder class and index exactly as it is.

The plan is to inline these values into the `LogUtil.debug` call. In the `hasApiValue` block, `tag` is declared outside the try and stays in use, so there I only inline the message. There is one point to check. The original code evaluates the message before the tag. Inlined as an argument, the tag's decode call now runs before the message's decode calls. That is only safe if the decode calls have no side effects that depend on order. Probably they are pure lookups, but I should confirm that in the decoder classes. Inside `onFailed`, `code` is still concatenated the same way. The try/catch around the `hasApiValue` log also stays, so exceptions there are still swallowed.

The same cleanup applies to the other ad managers, which log through `LogUtil.debug` and `LogUtil.debugMessage` in the same style. In each one the tag and message arguments must stay the same. A test, or a quick check with a stubbed `LogUtil`, should confirm that each call site still passes the same tag and the same full message text, including the appended code or value.